When points cover more than the consult price, the points shown as used are wrong. The price is truncated to whole yuan before conversion, so 30.9 counts as 30, and the value can print with a trailing ".0". Users should see the full price converted to a whole number of coins.

Today, in ImageTextConsultCheckListener, when totalMoney goes below zero it is clamped to 0 and usedIntegralText is set from (int)activity.imagePrice * activity.ttbRate. The cast applies only to imagePrice, so the fractional yuan is dropped before the multiply. The product is then probably a double, which would print with ".0". That value is the number of coins charged to the user, so the label undercounts. The same pattern exists in BuyImageTextConsultActivity, BuyOrderPlusActivity, OrderPlusCheckListener, BuyPhoneConsultActivity and BuyPhoneConsultCheckedListener, and I will fix all of them together so the screens agree.

I will multiply first and then apply Math.round to the product. Moving the cast outward would still truncate, and a double product can come out a hair under the true value. Rounding gives the nearest whole coin. If the rate is a double, Math.round returns a long, so the text has no decimal part. The comment and the Javadoc example need to reflect rounding as well. A test should check that 29.9 at rate 100 gives "2990" and 2.8 gives "280", and that an exact price such as 2 gives "200".